The exit dialog fragment still overrides and calls members under short, unclear names (`C`, `f0`, `m0`) instead of the standard DialogFragment API. This leaves it out of step with the other dialog fragments. It should read and behave like them: no title bar and a working key listener on its dialog.

ExitDialogFragment extends DialogFragment, yet its creation hook is an override named `C` that calls `super.C` and then `f0()`. Its view setup attaches a DialogKeyListener of type 2 through a field named `m0`. These names are unclear and don't match the documented DialogFragment members. The sibling dialogs (NoConnectionFragment, EpisodesFragment, HideCategoriesFragment2) are moving to `onCreate`, `setStyle(STYLE_NO_TITLE, 0)` and `getDialog()`, so this class should follow. I read `f0()` as the no-title style call and `m0` as the dialog, which matches how the siblings translate. I could keep the unclear aliases, but they would only survive if some intermediate superclass provides them, and moving to the standard names removes that dependency.

The setup stays the same: the OK and Cancel labels are set, and focus goes to cancel so that an immediate select picks cancel. One edge case is that `getDialog()` can return null when the fragment is embedded rather than shown as a dialog. That probably doesn't apply here, but it is worth a look. A test should check that the shown dialog has no title and that key events reach DialogKeyListener with type 2.